Two timer tests bypass the user interface. One sets a new timer to the weekend, and one deletes a timer. Both cast the activity to a listener interface and call its callback directly. So they never check that tapping the weekdays field opens a dialog whose day toggles and done button change the schedule. They also never check that the delete menu item opens a dialog whose delete choice removes the timer. The tests should drive these flows the way a user does. Then the tests break if the dialogs or their wiring break, and not only if the callbacks do.

Right now the test that creates a weekend timer sets the weekdays by casting the screen to OnWeekdaysPickedListener and calling onWeekdaysPicked with Saturday and Sunday. The deletion test casts the screen to OnTimerDeletedListener and calls onTimerDeleted. Both skip the dialogs that actually call those callbacks. A broken click handler, a wrong fragment tag, or a dialog that never reports back would go unnoticed, which is the gap I want to close.

Instead I click through the real UI. For the weekdays I click text_weekdays, settle, and find the dialog fragment under the tag "WeekdaysFragment". For deletion I use Robolectric's shadowOf(screen).clickMenuItem on action_delete, settle, find "TimerDialogFragment", and click recurring_delete. Both flows need the same step: find a DialogFragment by tag through the support fragment manager and reach its window's decor view. So I write a small dialog(screen, tag) helper that asserts the fragment exists before using it. A missing dialog then fails with a clear "<tag> shows" message rather than a null pointer. I could search the decor view with the existing find helper, but findViewById with the id() lookup is more direct for named buttons.

The weekdays step relies on the new timer defaulting to Monday through Friday. Clicking all seven toggles should turn those five off and switch Saturday and Sunday on. The view ids are weekdays_monday and so on, plus weekdays_done. I add a comment so the reason for clicking every day is clear. If the default ever changes, the later assertions on the saved schedule should catch it. The deletion test's existing assertion, that the schedule times are empty, stays as it is. Once the casts are gone, the two listener imports are unused and can go.